Dialog code across the config screens passes and compares the dialog type as bare integers: 1 for add, 0 for modify. Readers have to guess what the numbers mean, and the values are easy to get wrong. The named dialog-type constants should be used everywhere, so intent is clear and stays consistent with the framework.

In the ping list dialog, the standalone main builds a CZSPingListDialog with a literal 1 as the dialog type. Sibling dialogs do the same. Some of them check dialogType == 1 in createHandle to refuse adding physical ports, and others pass 0 from main. One of those checks is only clear because a nearby comment explains that "Dialog type 1 is add". The framework's CZFWBaseDialog already defines named type values. I read 1 as ADD and 0 as MOD, and that matches how the code uses them. So the fix is to reference those constants rather than invent local ones or document the numbers in more comments.

For this file, that means importing CZFWBaseDialog and passing CZFWBaseDialog.ADD in main. Behaviour should not change, as long as ADD really equals 1. I still need to confirm that in the base class. The same substitution goes through the other list and port dialogs in this sweep. No new test is really needed. The main thing to verify is that every file compiles and that no comparison's meaning flips, especially the add-rejection branches.